In DefaultActorFactory, creating a selector widget from an ItemStack or an Item crashes with a NullPointerException when the item's type has no widget. Unsupported types should return no widget instead of crashing, so callers can handle those types themselves.

Both factory methods call createForType with the item's type and level. That method returns null for types it has no widget for. createFromSpec then calls setDataSource on the result without checking it, and its own comment admits it only works for the handled types. The Item overload does the same with setFallbackSource when the item is a BaseItem. So any unsupported type ends in a NullPointerException instead of a null return, unless it is a non-BaseItem Item. I could make createForType return a no-op widget, but callers probably rely on null meaning "no widget". So I'll keep that contract and guard each use of the result.

In createFromSpec I'll wrap setDataSource in a null check and reword the comment. In the Item overload I'll add the null check to the existing instanceof BaseItem condition. Non-BaseItem items still get a widget with no source, as before. Both methods still return the result, null included. Callers of these methods still need a look to confirm they handle a null return. Tests should pin down three cases: an unsupported type returns null from both overloads without throwing; a supported ItemStack gets its data source set; and a supported BaseItem gets its fallback source set.